The keyboard body no longer builds against the rest of the app. It reads several state holders (mic status, active suggestion, last action, undo state) as types and fields that do not match what those holders carry or what the toolbar it feeds expects. We need the keyboard body to compile and to read each value as its real type, so that the mic, undo/redo and suggestion paths hand the toolbar correct values instead of breaking the build or failing with a cast error when the screen is drawn.

In the mic-enabled branch, KeyboardBody casts micStatus to SpeechStatus. In the undo branch it reads undoState.redoEnabled. In the suggestion path it casts activeSuggestion to ActiveSuggestion and lastAction to LastAction. These values then go into the toolbar call. The toolbar's entry point takes an app.settings2.ColorScheme for the output mode and a ClipChip for the clip chip, so the suggestion-path values have to be those types. The mic status probably holds an app.text.TextAction, and the undo state's flag is probably named redo. I still want to check both against their declarations. The imports for ActiveSuggestion and SpeechStatus then go away, and app.settings2.ColorScheme and app.text.TextAction come in. ClipChip needs no import, probably because it lives in the same package.

I could rename the fields themselves, for example activeSuggestion to outputMode, so the names match what the values are. That would spread into the state wiring and the other callers. I only change the cast types and the field read, and leave the local names (active, last, speechStatus) alone, even though they now read a little oddly. The composer.Z group keys and the composer.h(viewModel) checks stay the same, so recomposition behaviour should not change.

Other files need matching work: the toolbar entry point the body calls, the content entry point its restart lambda calls, the ColorScheme import in the settings composables, the function-type field types in the restart lambda, and AiTextProcessor's entry point used by its continuation. These generic getValue() casts are not checked against the holder's real type when the code compiles. A test should therefore compose the keyboard body with the mic enabled and no error code, with a non-null undo state, and on the suggestion path. It should assert that no ClassCastException occurs and that the redo flag, output mode and clip chip reach the toolbar unchanged.